Each Robolectric test class in the app's tests carries its own copy of the same setup: a Launch device, an @After that closes it, a static Core() accessor and, in some classes, the wait for the result screen. The copies can drift apart, and a new test class has to paste them again. The tests should share one definition of this setup.

Today ActionsTest declares its own Launch device, an @After close() that calls device.close(), and a static Core() that returns App.GetApp(). ListsTest, SettingsTest, ScanTest and ScanFlowTest declare the same members. ScanTest and ScanFlowTest also repeat OnResult(), which waits up to 8000 ms for m_nCurView to reach RESULT_SHARE. StartTest, DeviceStringsTest and ParserTest keep only the device and the close. I will move all of this into one abstract base class that the test classes extend. A JUnit helper rule or a static utility would also work, but OnResult() reads the device field, so inheritance is the simplest fit. JUnit still runs the inherited @After.

ActionsTest then extends the base and drops App and After from its imports. Core() stays package-private static, so the base must sit in the CoreApp package. ParserTest lives in CoreLibs and needs an explicit import of the base. It only uses the protected device field, which a subclass in another package can reach. The test suite itself checks the result: every class should still compile and pass, and each device should still be closed after every test.